The price-update screen's binding class exposes its views under generic names like borderLayout, confirmText, contentLayout, divider, priceText and tipText. These names don't say which view is which, and they don't match the names the rest of the product screens use for the same elements. Screen code has to guess which text is the service charge, which is the technical charge, and which is the confirm button. The fields should be named after what each view is, in line with the sibling product and delivery bindings, so callers can reach the right view by a meaningful name.

Right now ActivityProductUpdatePriceBinding holds public final fields for each view on the price-update screen, and its protected constructor assigns them one by one. Six of them have placeholder names. The BorderLinearLayout is borderLayout, the LinearLayout is contentLayout, the View is divider, and the three TextViews are confirmText, priceText and tipText. None of these tells a caller what the view does. The sibling bindings are moving to descriptive names: ProductRecallBinding now uses produceLine and produceMessageInfoLayout, and the delivery binding uses names like deliveryExpressButton. So this class should follow the same pattern.

The new names are produceInputMessageLayout, produceUpdatePriceButton, produceMessageInfoLayout, produceLine, updatePriceServiceCharge and updatePriceTechnicalCharge. They match the shared vocabulary across the product screens. The frame fields, priceInput and titleLayout already say what they are, so they stay as they are.

The risk is in the constructor. It takes views by position, and the note on the recall binding warns that a swapped pair still compiles but binds the wrong view. I will rename each parameter in place and keep the existing order: bottomFrame, confirmFrame, the border layout, the line, the info layout, the three frames, the button, priceInput, topFrame, titleLayout, then the two charge TextViews. Reordering to match the field declarations would be tidier, but it would quietly break whatever code passes views in the current order.

The riskiest pair is priceText and tipText. They are adjacent TextViews that become updatePriceServiceCharge and updatePriceTechnicalCharge. priceText maps to the service charge and tipText maps to the technical charge, and that mapping must hold. I also need to make sure confirmText, which sits among the frame parameters, becomes produceUpdatePriceButton in the same slot.

Outside this class, every caller that reads the old field names has to move to the new ones, probably the price-update activity and anything that sets text on the charges. The code that builds this binding and calls the constructor also needs a look to confirm it still passes views in the same order.

A test should inflate the screen and check that each renamed field is the same object as the view found by its matching id. In particular, updatePriceServiceCharge and updatePriceTechnicalCharge must not be swapped, and produceUpdatePriceButton must be the confirm control.